Submitting a leave request in the student leave screen crashes the app whenever the server returns an error response. The app should handle a failed submission without crashing, so students who hit a server-side error aren't thrown out of the app.

Right now, onResponse in the leave-submission callback logs response.body().getCode(), getMsg() and getData() before checking response.isSuccessful(). With Retrofit, an unsuccessful HTTP response has a null body. So those debug Log.e calls throw a NullPointerException before the success check is ever reached. The logging is only diagnostic, so the simplest fix is to move the three log lines inside the isSuccessful() branch, where the body is expected to be present. I'd rather do that than add separate null guards around each call, because the code after the check already assumes a non-null body.

One edge case remains: a successful response with a null body would still fail. That would also break the existing getCode() read, and I'm not addressing it here. Elsewhere, code is unboxed from Integer in the code==200 comparison and could be null. That still needs a look. A test should return a non-2xx response and confirm that no crash occurs.